Three static initialization helpers in TextStyle declare a local `t` inside an `if` guard that compares `opaqueFlagStyle` with itself. The local is never used, and it produces unused-variable warnings. The build should be free of these warnings, and text style decoding must behave exactly as it does today.

In `initStyleText`, `initStyleTable` and `decodeStyleBytes`, each method starts with `if (opaqueFlagStyle != opaqueFlagStyle)` and assigns the field to a local `int t` that nothing reads. For an ordinary int field the condition is effectively never true. Even if it were, storing into an unread local has no effect. So the assignment is dead code, and its only visible effect is the compiler or linter warning. I'm deleting just the assignment and keeping the guard. The guard still reads the field, and leaving it avoids raising the question of whether anything depends on that read. Why the guard exists at all is unclear to me. Removing the whole block would be a larger step than this cleanup needs. Other files probably contain the same pattern and get the same treatment, but I'd check them one by one rather than assume.

Nothing should change at runtime. `decodeStyleBytes` should still return "" when the trailing 16-bit checksum doesn't match. `initStyleTable` should still pack every four characters of `decodedStyleText` into one int. A test should check that `decodeStyleBytes` gives the same result before and after the edit, for both valid input and input with a bad checksum. It should also check that the packed table built from the decoded text matches its earlier contents.